The inbox sorter that files a night's lights, masters and stale flats depends on names that no longer describe what they do. The planner it takes its plan from is named as if it planned sessions, when its job is to decide where each file belongs. The night filer's marking call and its refusal result also read poorly: one suggests it marks any night, not folders being repaired, and the other repeats "Mark" inside a result that is already called a mark result. The names should say what the code does, and the sorting behaviour must not change.

NightInboxSorter.apply takes a SessionPlanner.Plan and carries it out. It reports the lights the plan leaves in the inbox, moves lights into session folders, copies masters and removes the inbox's stale working flats. Before it moves anything, it groups the repairable moves by folder, keeping only those whose source file still exists, and calls NightFiler.markNight once per folder. Then applyMoves checks placements[repair.folder]. A NightFiler.MarkResult.MarkRefused result skips the light with "not put back into $label — " and the reason, and then continues. Copies that fail go into a list of SessionPlanner.Copy, and keptReason uses that list to decide which inbox paths must not be erased.

Nothing here is broken. The problem is naming. The type that produces Plan, Move and Copy resolves a destination for each file, so I rename it DestinationResolver. markNight only runs on folders that repairable moves point at, so markRepaired says more. Inside MarkResult, Refused is enough, because "Mark" is already in the enclosing name. I could leave the old names in place as aliases or typealiases, but then every reader has to learn two names for one thing. A straight rename within the project keeps one vocabulary. The same change also adds small helpers to the processing package. As far as I can tell they do not touch this file's logic.

This file only changes in its type references: the KDoc link at the top, the parameter of apply, the parameter of applyMoves, the failedMembers list, keptReason's parameter, the markRepaired call and the Refused branch. Every when branch in applyMoves still ends in continue, and the skip messages keep their wording. The planner's own file and NightFiler need the matching renames. Any other caller of the old names, probably the planner's tests and whatever builds the plan before apply runs, still needs a look so the build stays consistent.

The existing sorter tests should pass with only their references updated. One test in particular should pin the refused path: when marking a folder is refused, the light stays in the inbox and the skipped list gets the "not put back into" line with the reason. Another should check that a failed copy still protects its source in the cleanup step, which keptReason decides. Both confirm that the rename left behaviour unchanged.